In the address list, a tapped address is flagged as default before the set-default request is sent. When the server refuses the request, the flag stays on that row until the list reloads, so the screen shows a default that was never saved. A refusal should take the flag back right away and let the user tap that address again.

Today the tap handler calls setIs_default(1) on the chosen address before the request goes out. It also stores the position so onResponse can clear is_default on every other row when the request succeeds. In the failure branch for "set_address", onResponse only shows the text_set_failed toast and leaves the tapped row flagged. That state is wrong, and the row probably cannot be tapped again because it already counts as the default. The simplest fix is in that failure branch: use the stored selectedIndex and call setIs_default(0) on addresses at that index.

Resetting to 0 is right because the tap only applies to a row that was not already the default. I still need to confirm that the tap path enforces this.

A request that never gets a reply is a separate case. It does not reach onResponse, so the row keeps the flag until the next reload. I am rewriting the comment at the tap site to describe both cases.

The adapter probably needs a refresh after the reset so the row redraws. I need to check whether the shared code after the branch already does that.

A test should simulate a failed "set_address" response and check two things: the tapped row has is_default 0 again, and it can be tapped again.